The lastAdClickTime preference in MainActivity is wired up by passing SharedPreferences::getLong and SharedPreferences.Editor::putLong straight into PreferenceDelegate. It should use the shared long getter/setter the prefs package provides, so long preferences are declared the same way everywhere.

Right now MainActivity builds its lastAdClickTime delegate from raw member references on SharedPreferences and its Editor. That is the only reason the file imports android.content.SharedPreferences. The prefs package offers LongPrefGetter and LongPrefSetter, which are probably the ready-made accessor objects meant for PreferenceDelegate. Passing those keeps this call in line with the library's own way of declaring a long preference. It also stops the activity from repeating the accessor pair itself.

I'll replace the two references with LongPrefGetter and LongPrefSetter and drop the SharedPreferences import, which becomes unused. The key "ADS_LAST_CLICK" and the 0L default stay as they are, so stored values still read back, and a missing value still gives 0L, so the cooldown check always passes. I still need to check that these objects match the function types PreferenceDelegate expects and read and write the long type. A test should write a timestamp, read it back, and confirm that a fresh install returns 0L.